The firewall switch handler and many other lambdas and click actions return the "nothing" result through an oddly named helper field, S2.o_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read. It also ties every callback to an unclear holder class. Callbacks should return the standard Kotlin Unit value directly, with no change to what any switch or action does.

Each branch of BlockToggleHandler builds a FilterState with copyWith and passes it to viewModel.applyFirewallChange. The background data switch and the block-all switch pass a status message. The third switch passes null. Every branch then returns S2.o_2.a. That field is typed as kotlin.Unit, which shows where ToggleAction2 assigns it to a kotlin.Unit local. So it is probably just the Unit singleton reached through an unclear name. I will return Unit.INSTANCE directly and import kotlin.Unit. A shared constant in some app class would only add another indirection. The standard singleton says exactly what the callers of g3.c_2 receive.

The same swap is needed across the project: NoOpAction, the ToggleAction classes, StateAction, IntroAction, ViewModelAction, the composable restart lambdas, MainScreensContent, and ProManager. In ProManager the import of S2.o_2 gives way to kotlin.Unit. In ToggleAction2, which already names kotlin.Unit in full, the local takes Unit.INSTANCE. Other users of S2.o_2.a still need a look. Behaviour must not change. A test should pin down that each of the three switches still applies the same FilterState arguments and the same message, or null for the third. It should also check that the returned value is identical to Unit.INSTANCE.